The install referrer receiver stores the broadcast's referrer text in the INSTALL_REFERRER preference. That stored value is no longer wanted. The receiver should only log the referrer it gets, so the app stops persisting referrer data that nothing should depend on.

InstallReferrerReceiver reads the "referrer" extra from the broadcast and returns early when it is missing. Otherwise it logs the value under its TAG and then calls MyPreference.save(context, "INSTALL_REFERRER", referrer.trim()). The class comment promises that persistence. We no longer want the referrer kept, so I am dropping the save call and the MyPreference import and keeping the log line. I am also rewriting the Javadoc so it says the referrer text is only logged.

I am not keeping the save behind a flag. The goal is to stop persisting entirely, and a dormant path would just linger. The early return for a missing extra stays, so that case still does nothing. Anything that reads INSTALL_REFERRER elsewhere probably needs to go or needs a fallback, and I still have to search for readers of that key. A test should send a broadcast with a referrer and check that no INSTALL_REFERRER preference is written.